After tapping the unlock button on the wallpaper detail screen, the button shows download progress. When the download finishes it stays stuck in its progress state instead of returning to its normal label, so the user sees no sign that the wallpaper is ready. The button should return to its default appearance once the download completes.

When unlock is tapped, the download starts right away alongside the ad. For non-image wallpapers, `DownloadUtils.downloadFile` feeds `binding().btnAdUnlock::setProgress` as the progress callback. On completion it only flips `wallpaperSet` to true, so nothing ever resets the button's visual state and it keeps showing the last progress value. I'll reset it in the same completion callback by calling `setDefaultContent` with the button's own `defaultContent`. That restores the original label without hard-coding a string here. The image branch's comment is also stale. It says that branch only logs the URL, but it really fetches the picture on the IO dispatcher for LockScreenTipDialog, which sets it as the wallpaper. I'll correct the comment.

One edge case: the completion callback may fire off the main thread, or after the view is gone. I still need to check which thread `downloadFile` invokes it on before touching the view. A test should confirm that after a simulated download completes, the button shows its default content and `wallpaperSet` is true.